The plan manager class that handles the daily check-in (打卡) plan still has small readability problems. A raw ArrayList is built where a typed list is expected. Locals have vague names such as strs, strList and format. A getter stores its value in a variable only to return it on the next line. The aim is to tidy these spots without changing any behaviour. Plan grades must still be parsed exactly as before, and today's review index and date must still be saved as before. This keeps the code easier to read alongside the similar cleanups in the related activities and views.

In getDkPlanGrades, the code builds a raw new ArrayList(), which compiles with an unchecked warning. It then splits the stored plan string on commas into strs, and splits each entry on a pipe into strList. Entries with fewer than two parts are skipped. Otherwise a PlanGradeBean is built from the name and Integer.parseInt of the second part, with the flag set to false. getDkPlanGradesStr copies the AccountManager value into usedTag and returns it. The method that saves today's review index keeps the formatted date in a local called format, which reads like the method name rather than the value.

The fix is limited to naming and form. I use the diamond operator, and I rename the locals to planItems, gradeParts and today so each one says what it holds. The getter returns the value directly. I am deliberately not changing the parsing. The skip for entries without a pipe and the parseInt that throws on a non-numeric count both stay, and the existing comment documents them. Tightening that would be a change in behaviour, not a cleanup. The yyyy-MM-dd format and the two putInt/putString calls also stay in the same order.

Callers such as DkMoxieActivity use getTodayFxGsIndex and DkPlanActivity uses getDkPlanId. Their signatures and results do not change, so nothing else has to follow. A test should show that a string like "一年级|1,二年级|1" still produces two unchecked beans, and that an entry without a pipe is still skipped.